Taking attendance from the time table is unreliable. If I tap it a second time on the same screen, or after a request fails, the entry screen can open with the subject, batch, classes or periods left over from the earlier attempt. A class that has several periods in the slot shows only one of them. Batches get paired with the wrong subjects. The screen also does slow network lookups on the UI thread, and it can crash or freeze when the server replies badly. Each attempt should reflect only the current time table reply, and a failed reply should give a clear error message.

When the time table task runs, doInBackground clears only classList and period before it parses the reply. count, subject, activity, batch, subjectCodeGroupMap, batchList, subjectBatchMap and periodMap are fragment fields, and they keep whatever the last run left in them. If this run fails, or its reply has fewer rows than the last one, onPostExecute can still see a non-null subject and send the old maps and lists on to ttAttendanceEntry. So I reset all of these at the top of each run, next to where the time string is built and before the try. Then a failure partway through cannot mix old state with new. isOpt, attTypeId and timeOut are left alone, because the first row of a run sets them. I only fix the comment that describes this.

There are two bugs in the parse loop itself. In the batch branch, the guard on subjectBatchMap checks whether the batch value is a key, but the put uses the subject as the key. The guard is therefore checking the wrong thing. It should test the subject, so that the first batch seen for a subject is kept. The other bug is in all three places that build a periodMap entry. Each one starts from a fresh ArrayList, so a later row for the same class id replaces the earlier period instead of adding to it. I reuse the existing list when periodMap already has that class id, which is the part before "__". The contains check still prevents duplicates.

setAddPeriods and setAddTeachers make blocking requests, and today onPostExecute calls them on the UI thread. I could switch off the thread policy the way some activities do, but that only hides the stall. These calls belong in doInBackground, which already does network work. I call them at the end of the try, only when subject is non-null. That keeps the existing ordering rule: setAddPeriods adds entries to periodHoursHeld, and the intent extras that send it are built later, in onPostExecute. Because the calls sit inside the try, a failure in them is caught by the existing handler and logged like any other failure in this task.

Moving those calls creates a new problem. Their JSONException handlers show a Toast, and a Toast cannot be shown from the background thread. I add a small helper that posts the same "Error while retrieving time table..." text through getActivity().runOnUiThread, and I use it in all four handlers. One thing still needs a look: if the fragment is detached while the task runs, getActivity() may be null there. That risk existed before too.

getInterSubject and getCurrentYear start result as null. If the request fails before reading anything, the parse is probably handed a null, which likely fails in a way the JSONException handler does not cover. Starting from the text "null" makes a failed request look like an empty reply, so the parse rejects it through the path the method already handles. getCurrentYear then still returns a null year.

Tests should check three things. First, two runs in a row on one fragment: after an empty or failed reply, onPostExecute must not start the entry screen with the previous subject. Second, two rows for the same class id with different periods: both periods must end up in periodMap's list. Third, two batch rows for one subject: the first batch must win in subjectBatchMap. The network helpers should also be checked so they never run on the main thread.